When a key in an INI section is set a second time, the section's key list ends up holding the key twice. Anything that walks the keys, such as writing the file back or enumerating settings, sees a duplicate entry. Re-setting a key should replace its value only, leaving one key with the latest value.

In IniConfig's setValue, once the per-section values table and the sectionKeys Vector are fetched or created, the code puts the value into the table and always appends the key to the Vector. The table overwrites the old entry, but the Vector keeps order by appending, so a repeated setValue on "Fore" leaves "Fore" in the key list twice while getValue returns the new value. I can use the return value of put: it is null only when the key was absent, so I append to the Vector just in that case. That avoids a linear contains scan on the Vector and keeps the original insertion position of an existing key. It relies on values never being stored as null. A Hashtable rejects null values, but if this table is some other map type, that still needs a look.

The test should create an IniConfig, set Colors/Fore to one value and then another, and check three things. getKeys("Colors") must yield "Fore" exactly once, with hasMoreElements false after it, and getValue must return the second value.